ShopTest, PlayTest and CloudTest each build the same starting preferences for a Player: firstrun and firstshop off, saveddate set to now, then their own key/value overrides. Each also carries its own private reflection helper for reading fields the game keeps hidden. These copies have already drifted. ShopTest's read only looks at the object's own class. CloudTest's version walks up to superclasses. So one test can reach a field and another cannot. The setup and field access should behave the same in every test suite, live in one place, and let tests read fields inherited from a parent class.

Right now ShopTest's openShop builds a HashMap with firstrun and firstshop set to false and saveddate set to System.currentTimeMillis(). It copies the caller's key/value pairs over those defaults, calls Player.preferences, and constructs a new Player. PlayTest's start does the same thing. CloudTest does it by hand with TimeUtils.millis() and fixed starowned, gemowned and totalScore entries. Reading hidden state is also spread out. ShopTest has a static read that calls getDeclaredField on owner.getClass() only. PlayTest has generic field and setField helpers with the same single-class lookup. CloudTest has a field helper that climbs the superclass chain.

The cause is plain duplication. Nothing shared was available, so each test grew its own version. The single-class lookup is a trap: once a field like bounds, message or titleText sits on a parent class, getDeclaredField on the concrete class throws NoSuchFieldException. CloudTest already had to work around that.

I'll move both pieces onto Player, the helper every suite already drives. One static method builds the default same-day, past-the-tutorials preferences, applies the overrides, writes them through the existing preferences method and returns a new Player. Two static accessors, field and setField, share a private lookup. That lookup walks from owner.getClass() up through getSuperclass(). At each level it tries getDeclaredField and, where the field is found, calls setAccessible. If the field is not found on any class, it throws NoSuchFieldException with the field name. The field accessor is generic with an unchecked cast, as PlayTest's was, so call sites like the j position or the Star satellite don't need casts. ShopTest's casts to Rectangle, String, float and int still compile. I could have moved CloudTest's loop over as it stands, but the explicit for loop with a final throw reads more clearly than catch-and-rethrow inside while(true).

There are edge cases to keep in mind. A field shadowed in a subclass still resolves to the most-derived declaration, just as it does today. The key/value loop still steps by two and casts keys to String, so an odd-length argument list still fails the same way it does now. CloudTest's saveddate now comes from System.currentTimeMillis() instead of TimeUtils.millis(). Both should be wall-clock milliseconds, which is probably fine for a same-day start. PlayTest must still finish any previous player before starting a new one, and that call stays in its start method.

Then the call sites change. In ShopTest, openShop becomes a single call, tap, message, dismiss and the clickCount and currentText checks use Player.field, and the read helper and the Field, HashMap and Map imports go away. PlayTest drops its helpers and its Field and Map imports. CloudTest drops its helper and replaces its hand-built map with a call passing the three totals as pairs. Its HashMap and Map imports probably become unused too, and still need a look. Player itself gains the HashMap import.

For testing, the existing suites are the pin. ShopTest should still see clickCount 12 after tapping the gun, still get the llama text sequence with clickCount k, and still show the tutorial once with clickCount 13 when firstshop is true. CloudTest's reads of message and titleText on renderer objects exercise the inherited-field path. If every suite passes unchanged in behaviour, that shows the shared start and lookup match the old copies.